Across the fragments, activities and custom views, findViewById results are still cast by hand, e.g. (ImageView), (ListView), (JazzyViewPager). On current SDKs these casts are redundant and show up as lint and IDE warnings. They should go so the view-lookup code is cleaner, with no change in behavior.

In YLPhotoFragment, the adapter's getView looks up the icon and text views with explicit (ImageView) and (TextView) casts, and onCreateView casts the list lookup to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce warnings. I drop them and leave the variable types as they are, so each lookup still has a concrete type. Behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at the same spot, just from an implicit cast instead of an explicit one.

The same cleanup applies to the other fragments, YLCustomView and the splash activity. In the splash activity the result is used directly, and setVisibility exists on View, so the ProgressBar cast can simply go. I'll search for any remaining casts. No new tests are needed. Compiling and running the existing screens covers it.